Two small private helpers in the Docker cloud configuration UI, getFileSocketApiUrl and safeTrim, store a value in a local variable and then return that variable right away. The variable adds nothing and inspections flag it. Simplify both so they return the computed value directly, with no change in behaviour.

In getFileSocketApiUrl, the Unix branch casts the selected combobox item to ApiUrlItem, reads its myUrl into a local called myUrl, and returns that local. safeTrim does the same with StringUtil.notNullize(text).trim(), keeping the result in trimmed before returning it. Neither local is used anywhere else, is reassigned, or makes a long expression easier to read. They are redundant temporaries, the kind an IDE inspection points out. I inline each expression into its return statement.

Behaviour has to stay exactly the same. The Objects.requireNonNull check on the selected item stays, so an empty selection still throws at the same spot. The non-Unix fallback, which returns the npipe or unix socket URL, is left alone, and so are the @NotNull/@Nullable annotations. Nothing outside these two private methods is affected. No new test is needed. At most, existing tests should still confirm that safeTrim turns null into an empty string and trims whitespace.